The search screen tests leave gaps and wait in a fragile way. Tapping the source button to reopen the source menu is never exercised, and neither is tapping the search label, which either searches or closes the screen. The keyboard search step runs without an input method service under the name the activity looks it up by. The web-sniffing test waits for its background HEAD requests with a hand-rolled fixed sleep loop. These paths should be covered, and the waits should end as soon as the expected result is there, so the suite is both fuller and less flaky.

Right now the first search test sets up `SearchActivity`, types "cat", fires `IME_ACTION_SEARCH` on `searchEdit`, and then walks through the tabs, the view pager and the fragments. It closes the source menu through `switchLayout` and then clears the text. It never clicks `switchButton` after the menu has closed, and it never touches `searchText`. The sniff test feeds resource URLs to the web client and then loops up to 100 times, idling 200 ms on each pass, until the three sniff lists together hold at least 4 items.

The keyboard path looks up the input method service under a hidden name, which is "" today. In Robolectric that lookup probably returns nothing, so hiding the keyboard does nothing or fails. I register the real platform input method manager on the activity's base context under "", through `ShadowContextImpl.setSystemService`. That way the code under test runs its real path, and I do not have to stub its behaviour. I do this just before `setText`, so it is in place when the editor action fires. This needs the `Context`, `Shadow` and `ShadowContextImpl` imports.

For the source button, I click `switchButton` while the menu is closed. Then I assert that `switchLayout` and `switchCard` are VISIBLE and that the button itself is INVISIBLE, because that is the state the existing `switchLayout` click then closes. For the search label, the condition is awkward. To run a search the label has to equal the hidden search label, which is "", and it also has to be non-empty. Both can never be true, so with the default label a click searches nothing. The test pins that down: after the click the tabs stay GONE and the activity is not finishing. Then I set the label to "x", which counts as any other label and so means back. After a click, `isFinishing()` must be true. This assertion has to come last, since finishing ends the activity.

For the waits, I replace the manual loop with `AppRunner.until`, which the other test files are switching to as well. It runs the looper until the condition holds, with a cap of about 10 seconds. The condition becomes the sum of the three adapters reaching at least 4. That is the inverse of the old `< 4` loop guard, so the threshold does not change. The waiting now stops as soon as the HEAD requests on the worker threads have landed, instead of in 200 ms steps.

The exact counts that follow stay as they are: 2 images, 1 video and 1 audio. The wait only guarantees the total, so those counts still check how the items were sorted into the three lists. If the helper times out, the counts fail with a clear mismatch rather than hanging. I still need to check that `AppRunner.until` exists with that signature in the helper before I rely on it here.